The product list reads filter results back from the filter screen using hand-typed key strings. If those strings ever drift from the keys the filter screen writes, the chosen bust, waist, hip and option filters are quietly lost. The two screens should share one definition of these keys.

When the filter request returns RESULT_OK, onActivityResult reads mBrust, mWaist and mHip with getIntExtra and mOptions with getParcelableArrayListExtra. It uses literal keys such as "FilterActivity:mybust". A typo or rename on either side fails silently: the ints fall back to 0, the option list probably comes back null, and reset() and loadData(true) then run with the wrong filters. Since FilterActivity already exposes EXTRA_BRUST, EXTRA_WAIST, EXTRA_HIPS and EXTRA_OPTIONS, I reference those directly so the compiler ties both ends to one source. I keep the existing defaults of 0 and leave the handling around them as it is.

I still need to check that FilterActivity itself uses these constants when it fills the result intent, and that their values match what is sent now. A test should send a result with known values and check that all four fields come back intact.